The ad code in AdsHelper is written against classes and methods with unreadable names such as x2.a_2, o2.e_2, m_2.a and k_2.b. This makes the interstitial loading logic very hard to read, review or maintain. It is also unclear which callback is the failure path and which is the success path. The interstitial loading should use the ordinary, publicly documented Google Mobile Ads types and method names, with the same behaviour as today. That means the same random ad unit choice, the same log messages, and the loaded ad stored in the static field.

Right now AdsHelper.load checks canShowAds. If ads are allowed, it initializes the SDK through m_2.a and picks a random entry from adUnitIds. It builds a request as new o2.e_2(new o2.e_2.a_2()) and calls x2.a_2.a with an anonymous x2.b_2. In that callback, a(k_2) clears interstitialAd and logs "Ad Error(G) : " plus the field b. Then b(Object) casts the result to x2.a_2 and stores it. Nothing about the logic is wrong. The problem is that none of these names say what they are. The static field interstitialAd, which other code reads, is typed as x2.a_2.

I plan to express the same calls with the named API: MobileAds.initialize, AdRequest built from AdRequest.Builder, and InterstitialAd.load with an InterstitialAdLoadCallback. The callback overrides onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd). The typed onAdLoaded removes the Object cast. The error field b becomes getMessage(), so the log line keeps the same "Ad Error(G) : " prefix. I keep the request constructor form, new AdRequest(new AdRequest.Builder()), so the request built stays the same. I also keep the random unit selection and the asynchronous replacement of interstitialAd untouched.

Retyping the public field to InterstitialAd affects every reader, so the same rename has to happen in the code that uses it. That probably includes InterstitialShowTask, which still needs a look. The tests need their fake ClosedAd rebuilt as an InterstitialAd subclass using FullScreenContentCallback and onAdDismissedFullScreenContent. They should also still assert that a failed load logs a message starting with "Ad Error(G)" under the _LOG_MANAGER tag.